The welcome screen always waits a further full 2000 ms before opening the main screen when less than 2000 ms have passed, rather than only the time still left. Also, if the user leaves the splash before the delay fires, the main screen still opens later. It should wait only the remainder and open nothing once the splash is destroyed.

Right now gotoMain builds a fresh local Handler and posts a Runnable that calls goToActivity(MainActivity.class). The delay is 0 when more than 2000 ms have passed since time, otherwise a full 2000 ms. So a splash whose earlier work took under two seconds lasts that work plus two seconds, while the intent is probably a minimum total display time. Because the Handler is local, onDestroy has nothing to cancel, and the queued Runnable still starts MainActivity after the user has left.

I'll move the Handler to a private final field so onDestroy can call removeCallbacksAndMessages(null) and drop anything pending. For the delay, I'll keep the ternary but use 2000 minus the elapsed time in the short branch, which stays non-negative there. A test should check two things. Calling gotoMain about 500 ms after time should post with about 1500 ms delay. Destroying the activity before that fires should start no activity.